The note model's accessors use names that hide what they store. The note id is set through `setType`, the note type through `setValue`, the text through `setLabel`, the patch id through `setCount`, and the patch UUID through `setNote`. The class comment also calls a note "a reading within a session". This makes note code easy to misread and easy to wire up wrongly. Each note field should be read and written under its own name, across the model, the store, the editor and the history/notes tests.

Today `Reading` keeps six fields named `type`, `count`, `label`, `value`, `note` and `timestamp`. `getId()` returns `type`, with a comment that readings of the same type share an id. `getUuid()` returns `note`. In `NoteStore` the cursor mapping and `insertNote` depend on that layout, and a comment is needed to explain it: column id goes to `setType`, type goes to `setValue`, note goes to `setLabel`, patchUUID goes to `setNote`. `nextId()` is assigned through `setType` because that is what gets read back as the id. None of this is a logic bug, but it is a trap. I rename the fields and accessors to what they hold: `id`, `patchId`, `text`, `type`, `patchUuid`. I also rename `getElapsed` to `getTime` on the `Timed` side. The store and the editor fragment then call the matching setters, and the explanatory comments shrink. The database column names stay the same, so stored data is unaffected.

I keep the order in the parcel constructor as it is: id, patchId, timestamp, text, type, patchUuid. `writeToParcel` still needs a look to confirm it writes in the same order under the new names. Implementers of `Timed` and callers of `getElapsed` also need to move to `getTime`. In this test I only swap the setter and getter names. The expected export CSV and the expected stored-note strings stay exactly the same, so the test still checks that type and text round-trip through the store.